When a product-group request is refused, a caller on the program's HTTP port needs to learn why. Adding a group with no name should come back as a 500 whose JSON error body carries the refusal's own message, "名称不能为空". It should not be a generic error. Clients and the UI depend on that text to tell users what went wrong, so it has to be checked over the real port, not only in-process.

The existing tests in ProductGroupTest work through the support class and check the database with jdbcTemplate, for example that a deleted group leaves no product_permission or product_group_permission rows but keeps the product. None of them goes through the HTTP layer, so nothing confirms what a refusal looks like to a real caller. I want a test that talks to the running program on 127.0.0.1:8080, as a client would. It logs in as admin/admin through /login, asking for JSON, and keeps the session in a CookieManager on a java.net.http HttpClient. It then posts an empty JSON object to /product-group/add.

The test should fix two things: the status code is 500, and the "message" field of the parsed body equals "名称不能为空" exactly. That shows the code's own reason reaches the caller unchanged. I probably need to check that VmTestSupport really starts the program on port 8080 and that /login accepts the credentials as query parameters on a POST. The login response itself doesn't matter beyond the cookie it sets, so I discard it. I use fastjson's JSON.parseObject, already imported, instead of a new dependency. No production code changes go with this, so if the assertion fails, the error handler needs a look.